Two endpoint constants in the `ApiUrls` interface have misspelled names: `SET_CATRGORY_SWITCHER` and `ADD_EVALAUTE`. They are hard to find when searching for "category" or "evaluate" and look careless. They should be spelled correctly. The endpoint path strings themselves must not change, so the server calls stay the same.

`ApiUrls` holds endpoint paths as interface constants. Two of the names are misspelled. `SET_CATRGORY_SWITCHER` points at "setting/set_off_category", and `ADD_EVALAUTE` points at "carefully/add_evaluate". The string values are already spelled correctly. Only the Java identifiers are wrong. I'll rename them to `SET_CATEGORY_SWITCHER` and `ADD_EVALUATE` and leave both path strings exactly as they are, so the network behavior doesn't change.

The catch is that these are public constants. Any caller that references the old names will stop compiling, probably Retrofit service interfaces or request builders. I still need to search the project for both old identifiers and update each use. I could keep deprecated aliases with the old names, but that keeps the typo alive, and these constants are internal to the app. A clean rename is better.

There's no runtime logic to test beyond the build. I should check that the project compiles and that the two constants still resolve to their original path strings.